The QR code scan setup injector writes view-model factories through casts to base-class `viewModelFactory` fields. It does not fill the fragment's own shared and screen factory fields. Those fields are what the screen relies on, so the injector should populate both of them directly.

Right now the injector casts `target` to `BaseFragment` and then to `UnverifiedCardBaseView`. Through each cast it assigns `viewModelFactory` from a separate `viewModelFactoryProvider.get()` call. The comment above that code already talks about `screenViewModelFactory`, so the code and its comment disagree about which fields get filled. The casts also tie this injector to a class hierarchy I still need to confirm. If `QrCodeScanSetupFragment` is not both types, a cast probably fails at runtime. Even if the casts succeed, the fragment's own shared and screen factory fields stay unset.

I'll assign the fragment's shared and screen factory fields directly on `target`, each from its own `get()` call. That keeps the behaviour the comment describes, where identity depends on the provider's scoping. Dropping the casts leaves the `BaseFragment` and `UnverifiedCardBaseView` imports unused, so they go. The sibling injectors need the same treatment. A test should check two things after injection: both fields are non-null, and the provider is called once per field. It should not assert whether the two fields are the same object.